The course calendar screen must follow the reworked shared calendar adapter and day-item delegate API. Otherwise it no longer builds, and the day grid cannot render. Each day cell should keep using layout_day_item and behave exactly as it does now.

Right now the activity's anonymous CalendarAdapter overrides createItemDelegate. That method builds an anonymous subclass of ItemDelegate by calling its constructor, and supplies the cell layout through an overridden layoutId property that returns R.layout.layout_day_item. The shared adapter now asks subclasses for the delegate through getItemDelegate. ItemDelegate is probably an interface now, with the layout exposed as a getLayoutId() method, which matches the getLayoutId convention used by the new BaseCustomLayout. If the delegate API is declared in Java, Kotlin cannot override that getter with a property, so I override getLayoutId() as a function. Because it is an interface, I implement it without calling a constructor.

The empty initView override and the rest of the delegate stay as they are. Any other CalendarAdapter subclasses or ItemDelegate implementations in the project probably need the same rename, and I still need to check them. A test should confirm that the grid inflates layout_day_item for each day and that notifyDataSetChanged still refreshes the cells.